The event-emitting block and its neighbours refer to their collaborators through opaque names like h, cs0, ds0, s, a, g61, k8, pk0 and iv0. Nobody reading EmitEventBlock can tell what the owner is, which field holds the flow, or what the wrapped variant-1 value means without chasing definitions elsewhere. I want these types, fields and calls to carry descriptive names, so the code, its header comments and the tests say what they do. Behaviour must stay exactly as it is now.

Right now EmitEventBlock holds an owner of type h and an event of type cs0. On label 0 it throws on a failed result, reads owner.s, and does nothing if that is null. Otherwise it picks the event itself for variant 0, or ds0(event) for any other variant. It sets label to 1 and calls s.a(emitted, this), reporting COROUTINE_SUSPENDED when that suspends. The logic is fine. The trouble is readability. From the test it is clear that h wraps a MutableSharedFlow and that a is the emit call, so I'm renaming to EventOwner, StartEvent, EndEvent, events and emit. That follows the shared-flow vocabulary instead of inventing new abstractions.

I'm keeping the renames purely nominal. The null check on the source, the variant split (0 versus anything else), the label assignment before the emit, and the suspension check all stay as they are. The class comment and the inline comments get the new names so they don't drift from the code.

Other code has to move with this. LongValueBlock uses g61, k8, pk0, q01.d, iv0 and ar0, which become ChannelOwner, Animatable, PackedValue, MotionSpecs.standard, ElapsedEvent and Millis. The animation call becomes a named animateTo without the trailing mask argument, so its signature needs a look. Every other call site of these types probably needs the same sweep. The test should pin down that variant 0 replays the event itself and variant 1 replays EndEvent(event), in that order, which relies on EndEvent having value equality. It should also check that the channel receives ElapsedEvent(Millis(50L)) after at least 50 ms, and that the animatable ends at PackedValue(7L).